The JSON-parsing code in the view models and AI services names its parsed top-level object a generic `obj`, and each file does it differently. Readers have to work out what each `obj` holds. The request is clearer, consistent names for that parsed value across these parsers, with no change to how they behave.

In SessionViewModel the review parser reads `reviewJson` into a JsonObject named `obj`. If that is null it returns three empty strings. Otherwise it joins `strengths`, `improvements` and `overview.key_topics` with "、". The same generic `obj` shows up in HomeViewModel, in VoiceCommandService, in the meeting summary parser and in AiEngine. There it sometimes means the document root, sometimes a guide reply, and sometimes a value that could be either an array or an object. I'm renaming it to say what it holds. In this function, and in HomeViewModel, VoiceCommandService and the summary parser, it becomes `root`. In AiEngine it becomes `guide` for the guide reply and `parsed` for the possibly-array value.

I'm keeping this to a pure rename. The comment above the parser says any non-primitive element makes `asString` throw, and the catch then empties all three fields. I'm not touching that logic, including the null branch and the separator. Existing tests on the review parse should pass unchanged. Mixed or non-primitive arrays should still give empty results.